In the home news feed, tapping a row while the list is updating can hit a holder with no valid position, and that click should simply be ignored. Rows for news without a date also show a stale date left over from a previously bound item. Both should behave correctly.

The click listener on newsContainer looks up getItem(adapterPosition) at click time. When the holder has been removed or is mid-layout, adapterPosition is RecyclerView.NO_POSITION, and passing that to getItem probably throws or misbehaves. I'll check for NO_POSITION first and do nothing in that case. I'm keeping the click-time lookup, which the existing comment explains on purpose, rather than capturing the item at bind time.

In bind, tvDate is written only when news.date is non-null. Because holders are recycled, a dateless item keeps whatever date the previous item set. The fix is to always assign the text: the formatted date via FormatUtils.getDate when a date exists, otherwise an empty string. This matches how the nearby code already resets visibility and the image on every bind. A test should bind a holder with a dated item, then rebind it with a dateless one, and check that tvDate is empty. It should also check that a click on a holder at NO_POSITION does not call onItemClick.